Isys currently registers only the Google service provider, so an identifier item such as "X1" gets no viewer service at all. We want sequence similarity search, with a BLAST viewer offered for identifiers that runs against NCBI remotely. Text items should still get only Google, and descriptions should get nothing. The similarity-search service should also be obtainable through Isys's service lookup, so other components can use BLAST without going through a viewer.

Right now the test expects `isys.getServiceProviders()` to have the Google provider first, and discovery for an `IdentifierImpl("X1")` returns zero viewers. I'm adding a second provider, `SimSearchServiceProvider`, which has to come right after Google in the provider array, so `sps[1]` is the sim-search one. It should offer a viewer named "BLAST" for identifiers and back the `SimSearchSvc` interface with `RemoteNcbiBlastSvc`. How providers get registered and in what order is decided outside this test, and that still needs a look. The test only checks the order and types. The test file is the only code file changing here, so the provider classes and their registration probably already exist and this test is catching up with them.

The test should pin down four things. Text still yields exactly one viewer, "Google", so BLAST must not claim text. An identifier now yields exactly one viewer, "BLAST", which also shows Google doesn't accept identifiers. A `DescriptionImpl("d")` yields no viewers, which covers the negative case that the old identifier check used to cover. Finally, `isys.getService(SimSearchSvc.class)` returns a `RemoteNcbiBlastSvc`, so the service lookup is covered and not just viewer discovery. That last check doesn't make any network call; it only checks the type of the object returned.